The enum that lists the lounge image host's resize types (viewer image, user profile, list photo and video thumbnails, viewer video sizes) is named MootAccount. That name says nothing about what it holds and misleads anyone reading image-loading code. It should be renamed so the name describes image resize types.

Today `ImageUrlUtils.getResizedUrl` takes a `MootAccount` argument and appends its `type` string, such as "w1280" or "s150", as a `type=` query parameter. GIFs, empty URLs and non-http URLs are passed through unchanged. The enum's own doc comment calls it the resize types of the lounge image host, so the only thing wrong is the name, and in this video view holder the choice between `VIEWER_VIDEO_LANDSCAPE` and `VIEWER_VIDEO_PORTRAIT` reads like an account setting.

I'll rename the enum and its constructor to `MootImageType` and keep every constant and its type string, so the generated URLs stay identical. A rename is enough; the call sites already pass these values directly, so no restructuring is needed. The parameter in `getResizedUrl` becomes `imageType`. Every importer has to switch over: this holder, the media, photo, comment, snippet and post holders, the profile presenter, the media grid adapter, and `toThumbnailUrl`. I'll also grep for leftover references. Any test should confirm that the resized URLs for each type are unchanged, including the portrait and landscape video cases.